When a second /111 page is opened, the "making" poll does not get its own four ticks. The tick counter carries over from the previous picture, so the next picture is polled fewer times or not at all. Each new picture should be polled four times.

In 主窗口, a URL containing "/111" shows 标签1 with "制作中,请稍后...", makes it visible, and starts 时钟1 at 1500. The timer handler probably bumps 次数 on each tick and gives up at four. Nothing resets 次数 when a new poll begins, so it stays at 4 from the last attempt. The next poll then stops right away or runs a miscounted number of ticks.

The fix is to set 次数 back to 0 in the same branch that starts the timer. That way every poll begins fresh, whether the last one succeeded or gave up. Resetting inside the timer handler on give-up would not cover a poll that ends early because a picture arrived. In the test, I load /111 a second time after the first poll gives up, idle for the same span, and assert that 次数 reaches 4 again. I also rename the test to say each poll gives up after four ticks.